When the self-resizing image view has padding, the image is drawn at the wrong size. Its right and bottom edges are pulled in by the right and bottom padding instead of following the shifted left and top edges, so the image comes out squashed or cropped. It should keep its computed size and only be offset into the padded content area, for every alignment.

In the bounds calculation in SelfResizingImageView, each alignment branch sets left and top by adding getPaddingLeft() and getPaddingTop(). The opposite edge is then computed by subtracting getPaddingRight() or getPaddingBottom(). That mixes up two meanings. The far edge is treated as if it were measured from the view's outer edge, while the near edge is treated as an offset into the content area. With nonzero padding, the drawn rectangle's width becomes imgWidth minus the sum of left and right padding, not imgWidth. For example, when aligned left, left is paddingLeft and right is imgWidth minus paddingRight, so the image shrinks on both sides. The same happens vertically. The centred branches already describe the intent: centred on the content area, then shifted by the near padding.

The fix is to translate the whole rectangle by the near padding. Each right becomes its unpadded value plus getPaddingLeft(), and each bottom becomes its unpadded value plus getPaddingTop(). That keeps right − left equal to imgWidth and bottom − top equal to imgHeight in all six branches. Right and bottom padding still matter, but only through calculatedWidth and calculatedHeight, which presumably already exclude padding; I should confirm that.

A test should use asymmetric padding and check that the bounds width and height equal imgWidth and imgHeight for each alignment, with the left and top offsets as expected.